In the markup annotation panel, dragging quickly across the color picker or its slider and lifting the finger can leave a color applied that differs from the one the picker shows. The color on screen when the finger lifts should always be the one kept. Separately, the view should not crash when it is inflated from XML without a mode, and it should keep its layout title.

The color-change handling probably throttles updates using lastCustomTime. The throttle may drop colors arriving within 200 ms of the last applied one, so a change that lands inside that window is likely dropped. The trouble is that the last change of a gesture can fall inside the window. The picker then ends up displaying a color that was never applied. The touch listeners on the picker and the slider already return false so the widgets handle their own touches. I will have both listeners set lastCustomTime to 0 on ACTION_UP. Android calls an OnTouchListener before the view's own onTouchEvent, so the reset happens before the picker processes the lift. Any color it reports from then on gets through. This is better than applying the color myself on ACTION_UP, because it keeps one path for applying colors. I still need to check that the picker actually reports a color on or after the lift. The text, pencil, marker and font views have the same throttle, so they get the same reset.

initPropInfo switches on mode. A view built from XML without a mode has a null mode, and switching on a null enum throws. I will return early when mode is null, so the title from the layout stays. Tests should cover two cases. First, a quick drag that ends within 200 ms of the previous applied change: the kept color must match the displayed one. Second, inflating the view with no mode: it must not crash and must keep the layout title.